In the children info screen, the birth-date handler holds the parsed date in a separate local variable. Its only use is to set the calendar right after parsing. The handler should read more simply. Picker behaviour must stay the same, including when parsing fails.

Today the handler reads the birth text from tv_childer_birth and parses it with a "yyyy-MM-dd" SimpleDateFormat. It stores the result in a local Date and only then calls mCa.setTime. That local has no other use, and it is the only reason the file imports java.util.Date. I plan to pass the result of sdf.parse straight to mCa.setTime inside the same try block and drop both the variable and the import. I will check that nothing else in the file needs Date before removing the import.

Behaviour has to stay identical. If parse throws ParseException, setTime is never reached, so mCa keeps its previous value, which is the current date on first open, and the stack trace is still printed. A quick test should confirm two cases: a valid stored date still seeds the picker with that date, and unparseable text leaves the calendar unchanged.